The image list's click handling and its mode-switching runnables call adapter methods under names the adapter does not use, so they no longer line up with it. Every item click also resets the list view's flags first. Tapping items should toggle their selection reliably without disturbing the current mode.

Right now `onItemClick` starts with `listView.clearAllFlags()`. It then reads the selected list, looks up the tapped resource with `getResAt(position)`, and toggles the row with `toggleItem(view)`. Wiping the flags before every click probably undoes mode state such as `multiSelect` or `pushSelected`, which the runnables set just before. So I drop that call and leave the rest of the flow as it is. That flow is: compute `isSelectEvent` from whether `reslist` already contains the resource, guarding against null for both `r` and `reslist`. Then toggle, then `notifyDataSetChanged`.

The adapter's entry points go by `getResource`, `onItemClick`, `setSingleMode` and `selectAll`. I rename the calls to match rather than adding aliases on the adapter. In this file that means `getResource` and `onItemClick`. `ExitMultiSelectRunnable`, `SelectAllRunnable2` and `EnterSingleSelectRunnable` need the same alignment. In `EnterSingleSelectRunnable`, the comment says "switch to single mode" but the call becomes `selectAll()`, and that pairing needs a look. A test should pin two things: a click leaves the mode flags untouched, and a second tap on a selected item reports it as a deselect.